In `calculaTotais` of `SaidaCondicionalController`, the local query builder is named `calculaTatais`. The name is misspelled and almost repeats the method's own name, so it is easy to misread and says nothing about what it holds. Give it a clear, correctly spelled name. The SQL, its parameters and the totals that come out must not change.

Right now `calculaTotais` builds the totals query step by step in a StringBuilder named `calculaTatais`. The query counts transactions and sums `ctotsaidas` from `asaidas`, joined to `tnaturezaoperacao`, and then appends `getWhere()`. Next, `tb_saidaCondicional.addWhere` appends the table's search condition, and the builder goes to `Conexao.get`. The only problem is the variable name: it is a typo of the method name and it does not say that the builder holds SQL. I am renaming it to `query`, the name the sibling controllers already use for their totals queries, so the code reads the same way across files. This is part of a wider cleanup of unclear local names in related controllers.

This is purely a rename. I keep the order of the append calls and of the `addWhere` call, because the search condition has to follow the base WHERE. Every use in the method needs updating: the append calls, the `addWhere` argument and the `Conexao.get` call. No test should be needed beyond checking that it compiles and that the totals still match the filtered list.